The rename confirm handler for recordings still depends on the old helper classes for name checking, logging and the recordings directory, which the rest of the app is moving away from. The renamed file's new path should come from the same per-context storage location that other screens use, so renamed recordings stay where the app looks for them. Name validation, error messages and failure logging should keep working exactly as users see them today.

Right now the confirm handler rejects an empty name with file_name_empty. It then calls CheckUtils.isInvalidFileName and shows valid_file_name when that returns true. To build the target path it appends RecordingPaths.getRootDir(), the new name and ".wav" with no separator. It renames the file on disk only if the old path exists, sets the new path on the record whether or not renameTo succeeded, and sends any exception to Logger.logError. Other classes are already switching to Storage, DebugLog and the new name-rule helpers, so this handler is one of the last holdouts. I'm swapping each call for its counterpart rather than keeping a thin wrapper over the old classes, because those imports are going away. The new directory lookup, Storage.getRecordingsDirectory(this.activity), takes the activity as context, and this.activity is already at hand.

The risky part is the name check. The branch that shows valid_file_name must still fire only for names that should be rejected. I need to confirm that FileNames.isValid returns true in the same cases the old check did before I wire it in. If it doesn't, the branch condition has to be adjusted. The directory string must also still end with a separator, or the joined path breaks. Tests should pin down four things: an empty name gives the empty-name error, a bad name gives the valid-name error and leaves the file untouched, a good name produces recordings directory plus name plus ".wav", and an exception is logged while the list still reloads afterwards.